Composable screens such as the SoftId landing screen get their view model through an opaque helper, ta1.n.d, instead of the standard Jetpack Compose view-model lookup. Every screen should use the standard androidx lookup, so the code is readable and behaves like normal Compose lifecycle code.

Right now the SoftId landing composable asks ta1.n.d for a SoftIdLandingViewModel, passing the owner, a null key, ownerScope and the extras. According to the comment, the helper gets the instance by class from the owner's store. It is unclear what ta1.n.d adds beyond androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, which takes the same class, owner, key, factory, extras and composer, plus two trailing ints that I probably pass as 0. I'll call that directly. I keep the replaceable-group bookkeeping as it is, with both endReplaceGroup calls after the lookup, and I keep the cast to architecture.BaseViewModel.

The same swap is needed in the other screens that use this pattern: Permissions, Tbh, SwipeMessageDialog, BlastCandidates, BlockNoFace, ThirdPartyDiscovery, IdCheck landing, ReportMoreAction and Block. After that I need to check whether ta1.n.d has any callers left. A test should confirm that each screen still gets the same view model instance from its owner across recompositions.